In the P family game, the two ground doors and the win effect ("vfx_out") do not show up where they should. The doors are meant to sit 300 units left and right of the world centre at 80% size, and the effect is meant to play at the centre. Today the doors do not end up there, and the effect appears at the wrong place and size. The same fault exists in the other family game worlds. All of them should look the way the layout intends.

When the world sets up, it builds `leftDoor` and `rightDoor` from the "ground" skeleton. It then calls `setScale` with a coordinate pair: half the world width minus or plus 300, and half the world height. After that it sets the origin X to 90 or -90, and then calls `setScale(0.8f)`. The two-argument call is plainly meant as a position. It is only written as a scale, and the later `setScale(0.8f)` probably overwrites it. So the doors never get a position and most likely sit at the default one. The win branch is worse. `parentVfx` and `childVfx` are given `setScale(worldWidth/2, worldHeight/2)` and nothing follows to correct it. The effect is therefore scaled to hundreds of times its size and is not placed at the centre either.

The fix is to make those coordinate calls `setPosition`, with the same arguments. I keep the separate `setScale(0.8f)` on the doors, because that one really is the intended scale. I also leave the origin offsets alone. I could add a position call next to the existing scale call, but that would leave the bogus scale on the effects, so a plain replacement is right. The same slip appears in the O, K, U and H family worlds, including H's normal and enlarged boxes, which use offsets of 250 and 140 instead of 300. Those files need the same correction, and any other family world with this pattern still needs a look.

A test should check a few things after setup. Each door's position should be the world centre offset by minus or plus 300 in x and the centre in y, and its scale should be 0.8. When either side wins, the created effect should be positioned at the world centre and should keep its default scale instead of one derived from the world size.